The Home screen's Profile toolbar action should show as its word, not as an icon, so users can read what it does. This matches the other toolbar actions, such as Sync and Search, which show their word. The red toolbar's text, search field and back mark should show in white so they stay readable on the red.

Today the Home test in HomeFragmentTest only clicks the menu_next item on the main activity's toolbar and checks that MyProfileActivity starts. Nothing pins down how that item looks, so it can show as a bare icon. The related screens need the same treatment: the Sync action on the sync selection screen, and the search item on the consumer invoice list, should show their word. On the red bar, the back logo, the search field text and the refresh-time subtitle should be white. The fix probably sits in the menu resources and the toolbar theme rather than in code.

In this test I want a guard that reads the toolbar's menu, finds menu_next, and asserts that its icon is null. A null icon means the word is rendered. I add the appcompat Toolbar import and put the assertion just before the existing click, so the navigation check stays as it is. I will still need to look at whether assertNull is already imported here.